In a grid managed by HsGridLayoutManager, smooth scrolling to a position works the first time but is unreliable on later calls, because every call reuses the one scroller created in the constructor. Each call to smoothScrollToPosition should scroll correctly to its target with the same capped duration, however many times it is called.

Right now the constructor builds one anonymous LinearSmoothScroller. Its computeScrollVectorForPosition delegates to the layout manager, and it caps the scroll duration. smoothScrollToPosition sets a new target on that same instance and hands it to startSmoothScroll. The comment there assumes that resetting the target is enough for reuse. It probably is not. A smooth scroller keeps internal state once it has been started and stopped, and RecyclerView expects a fresh instance for each scroll. So later scrolls can misbehave or do nothing.

My fix is to move the anonymous scroller into a private factory method, createSmoothScroller(Context). The constructor calls it, and smoothScrollToPosition calls it again with recyclerView.getContext() before setting the target. I am keeping the smoothScroller field rather than using a local, which keeps the change small. I will update the class Javadoc and the comment to say each scroll gets a fresh scroller. A test should start two or more smooth scrolls in a row, including one that interrupts a running scroll, and check that each reaches its target.